The in-app update code in the lifecycle package runs on project-local wrappers for the update manager, update info, options, result launcher and intent-sender contract. These wrappers and their short method names are unclear. The code should use the Play Core in-app update API and the AndroidX activity-result API directly, with the same update behavior as today.

In this file, AppUpdateStateListener takes an UpdateManager from app.appupdate. When an install state shows the update as downloaded, it either signals the dialog event with an unclear method `k` or calls completeUpdate(). The choice depends on whether UpdateState.resumedCount is above 0. I want the Play Core AppUpdateManager here. Aliasing it to UpdateManager keeps the constructor and field types readable with no edits further down. The dialog event is probably the MutableLiveData declared in UpdateState, so `k` becomes postValue. postValue is right because install-state callbacks may not come on the main thread.

The same swap has to go through the sibling classes. UpdateState's launcher becomes ActivityResultLauncher<IntentSenderRequest>. The lifecycle callbacks move to registerForActivityResult with StartIntentSenderForResult, and requestUpdateInfo() becomes the appUpdateInfo task. On AppUpdateInfo, properties become calls: updateAvailability(), installStatus(), updatePriority() and clientVersionStalenessDays(), the last one still falling back to -1 when null. A test should check that a downloaded state posts the dialog event when resumedCount > 0 and otherwise calls completeUpdate once.